The recharge screen has small readability problems that keep getting in the way when people work on it. Some local variables start with a capital letter, like class names. Dialog sizes are written as bare -1 and -2. Views returned by findViewById are cast redundantly. A method parameter carries an unclear "m" prefix, the convention for member fields. The request is to clean these up so the code reads consistently with the rest of the activity and the sibling screens being tidied at the same time. Behaviour must not change: the same texts, the same dialog sizes and the same install check.

The screen toggles between recharge and withdrawal using isTrue. It loads a set of strings and picks between them for the title, the type label, the amount label, the button and the money hint. Two of those locals, RechargeNow and RechargeAmount2, are capitalised, unlike their neighbours rechargeAmount and withdrawalsNow. Beyond the style issue, RechargeAmount2 sits right next to rechargeAmount, and the two read as the same name with different case, which is easy to misread in the ternaries. I want them to be rechargeNow and rechargeAmount2. That needs care, because rechargeNow must not collide with anything else in the method scope. From the strings block, the nearby names are recharge, rechargeAmount, rechargeTitleTx, rechargeTypeTx, rechargeType, rechargeBtn and rechargeMoney, so it should be fine. The compiler will catch a clash with another local, but not a local that shadows a field.

The two dialogs, the confirm dialog and the password dialog, build their layout params as new ViewGroup.LayoutParams(-1, -2). Those literals mean MATCH_PARENT and WRAP_CONTENT. Spelling them out with the ViewGroup.LayoutParams constants keeps the values identical, so full width and wrap-content height are unchanged, but the intent becomes readable without memorising Android's sentinel values. I prefer the constants over adding a comment explaining -1 and -2, because a comment can drift from the code and the constants cannot. The same cleanup is happening in the other activities (SendVideo, MyRelease, SendImg), which switch to the constants in place of the bare literals. Doing it here keeps the project consistent.

In showConfirmDialog, dialogBtn and dialogName are cast to TextView. The dialog.findViewById calls elsewhere, such as in SendImgActivity, already assign straight to a typed variable, so findViewById on BaseDialog is presumably generic and infers the type from the target. I'll drop the casts for these two. The one-line cast for dialogMoney is different: it is used inline, without an assignment target. Type inference can't supply TextView there, so that cast has to stay, or the call to setText would not resolve.

isAppInstalled takes mPackagename. The m prefix suggests a field, and the casing of "name" is off. Renaming it to packageName matters because the loop body reads appList.get(i).packageName. With a parameter of the same name, that still refers to the PackageInfo field, since it is a qualified access, so there is no ambiguity. The logic stays the same: a case-insensitive comparison over installed packages, a null list means false, and the loop breaks on the first match. This is a public method, but renaming a parameter doesn't affect callers.

There are no edge cases in behaviour, since nothing semantic moves. The risks are purely compile-level: a rename missed in one of the ternaries, or a cast removed where inference can't work. I'll make sure every use of the old names is updated. Sizes, strings and selection logic should come out byte-for-byte equivalent.

For verification, the build passing is the main check. A quick manual run should then cover both modes. Recharge mode should show the recharge strings and withdrawal mode the withdrawal strings. Both dialogs should still appear full-width and wrap-content tall, centred. If there's an instrumentation or unit test around isAppInstalled, it should keep returning true for an installed package regardless of case, and false otherwise.